The "Mine" tab tests only cover a merchant whose store has a paid VIP year. Several states of the tab go untested. One is a store that is approved but has no paid VIP year, where the VIP icon should show and open the VIP purchase screen. Another is a clerk account, where the clerk section replaces the data section. A third is the settings button opening the personal settings screen. These branches depend on server data and on the saved user's role, so they break easily. Each one should be pinned by a test.

Today the test class has one helper, paidVip, and one test. The helper sets up data through SERVER.outside. It inserts an offlineMerchant owned by the user with auditStatus AUDIT_SUCCESS and points the user's offlineMerchantId at it. It then inserts a payOrder of kind VIP_OFFLINE_MERCHANT with payStatus PAID. profileAndVipStatus opens MainActivity, switches to the mine tab, and checks three things: the days label and bt_vip_xf are visible, and iv_vip is gone. That is only the happy path for a paying merchant.

I want the store setup to cover both the paid and the unpaid case without copying the whole block. So I'll rename the helper to store(phone, paid) and make the only difference the payStatus, PAID or NO_PAID. I could drop the payOrder entirely when unpaid, but keeping an order that exists and is not paid is the better fixture. It probably checks that the fragment reads the pay status instead of treating any VIP order as paid. It also keeps the merchant and audit setup the same in both tests, so a failure points at the VIP branch and not at the fixture.

The new test signs in, calls store(phone, false) and opens the mine tab. It expects iv_vip visible, tv_vip_num gone and lin_dianyuan gone. Tapping iv_vip should start VipBusinePayActivity, which I check through next(main). For the clerk side I won't build a real clerk login on the fake server. signIn already returns the User, so I'll set its userType to "clerk" and save it with SharedPreferenceManager.saveUser. Then I tap nav_item_mine again. That depends on the fragment re-reading the saved user each time the tab is selected. I think it does, but I'll confirm in the fragment code before relying on it. After the second tap, lin_data should be gone and lin_dianyuan visible.

In the existing test I'll add a tap on bt_set and assert that PersonSettingsActivity is the next started activity. One thing to check is what next(main) returns at that point. Some other tests call next(main) right after opening the mine tab. If opening the tab queues an intent of its own, the assertion could read the wrong one, so I'll look at that before trusting the order. The same concern applies to the iv_vip tap in the new test.

New imports are needed for User, VipBusinePayActivity, PersonSettingsActivity and SharedPreferenceManager. What the tests should pin down is the visibility pairs for each state. For a paid store, iv_vip is hidden. For an unpaid store, iv_vip is shown and tv_vip_num is hidden. For a clerk, lin_data is hidden and lin_dianyuan is shown. The tests should also pin the two navigation targets, the settings screen and the VIP purchase screen.